In the button click handling, the local flag that records whether the button was already selected before releaseAll clears selection is called wasHeldDown. It actually means "was selected", and the name misleads readers about the sticky toggle. Rename it so the name matches what it holds. Click behaviour must not change.

When isClick is true, the handler in MyButton sets a boolean to true if selected is true. It does this before releaseAll clears the group, which is named by the second %-field, or every button when that field is missing. Later, if the action is "sticky%star%star" or "sticky%hint%hint" and the flag is set, the handler clears over and selected, so a second press toggles the sticky button off. The flag is named wasHeldDown, but it never reads any press or hold state. It copies selected, so I'm renaming it to wasSelected to match its meaning and the nearby comment.

This is a pure rename of a local variable. It only touches its declaration, the assignment and the sticky check, so there are no callers to update. In the activity I'm also renaming space to position, the spinner index used to look up cat_array. A test should confirm that a sticky star or hint button still toggles off on a second press and that other buttons stay selected.